The test helper that takes a photo through the picker's camera entry does not tap the real camera row. It builds and binds a detached copy of the row and clicks that, so the test does not reflect what a user does on screen. The helper should wait for the picker's actual camera row to appear in the menu and tap it the way a user would.

Right now `takePhoto` asks the adapter for a fresh view holder at position 1, binds it by hand, and calls `performClick` on its item view. That view is never attached to the `RecyclerView`. So the test passes as long as the adapter's click wiring works on a lone view, even if the menu never lays out its camera row. It also skips the touch path. I want to act on the row the user would see, which is `menu.findViewHolderForAdapterPosition(1)`. That row only exists after layout, so I use the `idleUntil` callback the helper already takes and wait until it is non-null before using it.

For the click I use the project's `tap` extension from `com.dormeren.app`. I am assuming it sends a proper touch, which is closer to a real user than `performClick`; it still needs a look to confirm. The `DoubleUtils.lastClickTime` reset and the one-second idle stay where they are, ahead of the tap, because the picker drops taps that come within 0.6 s. The test should still confirm that an `ACTION_IMAGE_CAPTURE` intent is started after the tap.